The visit summary screen's view model no longer fits the shared summary UI models or the state and navigation APIs it depends on. The summary model now describes whom the visit is with as its own target, rather than as a doctor or recommendation. Patient, date-time, surcharge and clinic models use different field names. The store state, navigator and loading flag are reached differently now. Please bring the summary view model in line so the screen builds again. It must still show the slot's doctor when one is chosen, otherwise the specialty, online or by recommendation, with clinic and surcharge details unchanged.

Today SummaryViewModel builds a SummaryUi from the form data in norveTroStateHolder and the store state from kmmNorveTroStateHolder. It reads the store through a `state` property typed as KmmNorveTroStateHolder.StoreState. It picks a Recommendation: Clinic when the selected slot has a full doctor, Offline when the appointment type is offline_recommendation, and Online otherwise. Each branch uses `summary.specialty.name`. It also overrides `loadingState` as a LoadingState flow and calls navigator properties such as `title` and `buttonText`. None of that matches the surrounding code any more. SummaryUi now carries a `visitTarget` of type VisitTarget, and the screen and fragment have moved to new signatures too.

The core of the work is the mapping in buildRecommendation. I keep its precedence exactly as it is, because the comment in the method spells out the rule. A doctor on the slot maps to VisitTarget.Doctor, with avatar and full name, and the specialty title as `details`. Failing that, offline_recommendation maps to VisitTarget.ByRecommendation, and anything else maps to VisitTarget.Speciality. I switch from `specialty.name` to `specialty.title` in all three branches. The parameter type becomes NorveTroStore.StoreState. I expect kmmNorveTroStateHolder.getState() to return that type, but I still need to confirm it. I keep the local variable named `recommendation` and pass it as `visitTarget`. That keeps the change small, although a rename would read better later.

The remaining edits are renames that the new models force on me. PatientUi takes `patientNameTitle` and `patientName`. DateTimeUi takes `header` in place of `intDateHint`. SurchargeUi takes `surcharge` and `onSurchargeClicked`. Destination.Clinic takes `clinicIconIrl`, `clinicFranchises` and `clinicName`. The spelling of `clinicIconIrl` is unclear, but I match it as declared. For the amount I now call `ceil(value).formatCurrency()` rather than converting to Float first. I have to check that `value` is a type `ceil` accepts directly. The rounding-up comment, where 149.2 becomes 150, must still hold.

On the navigation side, `getSubheading` uses `summaryNavigator.getTitle()` and `getTitle` uses `getButtonText()`. `goBack` calls `summaryNavigator.resetState()` where it used to call `navigateBack()`. The fragment invokes goBack from `isScopeShownDirectly`, so I need to confirm resetState is what that hook needs. The close action goes through NorveTroNavigator2, imported under the alias CloseNorveTroFlow so that `onCloseClicked` stays unchanged. `loadingState` stops being an override and becomes a plain `MutableStateFlow<Boolean>` taken from `asyncExecutor.state`. That probably means BaseViewModel no longer declares it, and the LoadingState import goes away. I also swap the AppointmentType import to the analytics package's top-level type.

The branch order for the destination stays as it is. So does the note that an online visit without a slot falls through to the clinic branch and then to the address branch. I don't touch that logic. The edge cases I care about are a slot with no fullDoctor, which must fall back to the appointment-type choice, and a slot with no surcharge, where `surcharge` stays null. Destination and comment can both be null, and the screen has to hide them rather than show them empty.

A test should pin down that a telemed flow with a chosen slot opens the summary and shows the slot's doctor for the patient. It should also check that booking from the summary books that slot. Finer checks are worth adding at the view-model level. With no doctor, offline_recommendation should yield ByRecommendation and any other type should yield Speciality. A fractional surcharge should be rounded up before it is formatted.